The fragments compare each server response's code against a bare 200 to decide whether a request succeeded. The HomeFragment top-notice check does this too. The success code should be expressed once, by name, so every fragment treats success the same way. The codebase should also read clearly and be safe to change if the value ever moves.

In HomeFragment, the top-notice callback casts the result to Topnotice. Only when getCode() equals the literal 200 does it build the list of titles for the marquee. The same literal appears in DataFragment, VideoFragment, TwoPagerFragment, PersonalFragment, NotificationFragment and HomePagerFragment. Scattered magic numbers like this invite drift. I'm replacing the comparison with a shared named constant, RequestCode.SUCCESS, in the com.sydaro.www package, and importing it in each fragment. I'm not giving each fragment its own private field, because that would just copy the duplication.

The constant must hold 200 so the behaviour is unchanged. Other codes, such as the 204 branch in PersonalFragment, keep their literals for now. No extra branch is added to the HomeFragment callback, and responses with any other code still skip the marquee update as before. A test should confirm that a 200 response still populates the marquee and that a non-200 one does not.